The promotion screen's model uses generic paging names for its fields, and none of them says what the field holds. The left image URL sits in link, the top-right and bottom-right image URLs sit in imageUrl and description, and the progress bar's maximum and current value sit in endOffset and pageCount. The claim state is stored in currentPage and totalCount. Anyone reading the UI handlers has to trace back through the JSON parsing to learn what a check means. The fields should be renamed after what they hold, with no change to what the screen shows or does.

The PromotionData filled in by PageInfoTask is read by the UI handler like this. The three Picasso loads take their URLs from link, imageUrl and description. The reward button is disabled when startOffset is 0. The confirm button and actionState follow currentPage and totalCount. The progress bar uses endOffset as its max and pageCount as its progress. The markers come from the raw List items, cast to PromotionStats, and each marker's position is clicked / endOffset. The values are right, but the names come from a paging model. So "data.currentPage == 1" actually means the server's isToExpand flag, and "clicked" is a level's count.

I'm renaming each of these fields in the same place across the model, the parser and both handlers (PromoterUiHandler and PromoterHandler). This keeps all four in agreement. The new names follow the JSON keys PageInfoTask maps. pageLeft, pageTop and pageDown become leftImageUrl, rightTopImageUrl and rightDownImageUrl. isHadReward becomes rewardAvailable, isToExpand becomes claimable, and isToExpandReward becomes rewardClaimed. maxExpandCount becomes total and expandCount becomes progress. PromotionStats.clicked becomes amount. I could have added getters or comments over the old names, but the model says its fields are plain public ones with no checks, so renaming is simpler and leaves nothing misleading behind. I'm also typing items as List<PromotionStats> and calling it levels. That lets the loop drop its cast. title and pageSize stay as they are.

Behaviour has to stay exactly the same. The empty-string checks before each image load remain. The reward button is still disabled only when the value is 0. Claimable == 1 with claimed == 1 still gives state 2 with the confirm button disabled. The early returns when the list is null or empty, or when total is 0, still run before the division, so the ratio never divides by zero. Markers with amount <= 0 are still skipped. The fields are public, so anything else that reads PromotionData or PromotionStats.clicked will fail to compile. I need to search for other users, probably in the activity or other tasks. PromotionStats also has shown and skipped; I'm leaving them alone.

A test should feed PageInfoTask a JSON object with distinct values for each key. It should then check that each value lands in the field with the matching name, and that rewardLevel counts end up in levels[i].amount. A handler-level test would check button enablement, actionState for each claimable/rewardClaimed combination, and the progress bar's max and progress, and compare the results with what the code does now.